The chat screen still sends its socket requests to the production API, whatever server the build is set up for. When a photo or text message is sent, and when the first page of a conversation is loaded through the room join, the backend URL handed to the socket is written out in full. A build aimed at another environment therefore posts and reads chat messages against production, while the rest of the app talks to the configured server. These requests should follow the same server choice as the app's other calls, so chat can be tested safely outside production.

In ChatActivity, three socket emits carry a full backend URL as plain text. emitPhoto passes the photo endpoint with "message.sent", emitTextMessage passes the message endpoint, and the first-page load builds a messages URL from the base address plus mTalking.getId() and the page size of 10, then sends it with "room.join". The socket server probably forwards these calls to the URL it is given, so the app's server setting never affects them. The quiz fragment has the same problem with its answers post and its room join, and it needs the same fix.

I'll run each literal through a single helper in the tools Constants class that maps a production address to the address for the current build. I'm choosing this over a separate per-environment base-URL constant at each call site because it keeps the existing string where it is. Each call site still reads clearly, and any newly found hard-coded URL can be fixed the same way. For the message-page URL I'll map only the base address and keep the concat of the path. The mapping then only has to recognise hosts, not every endpoint. For the two full endpoint strings it gets the whole URL, so it probably needs to handle a path after the host. That needs a check.

The shape of each emit stays the same: channel, payload, idToNotify, URL, "POST" and the JSON header for the two "message.sent" emits, and channel, URL, "GET" and the JSON header for the room join. Only the URL argument changes. Chat and quiz use different base hosts, so the helper has to map both. A test should check that the production build returns every one of these URLs unchanged. It should also check that a non-production build swaps only the host and keeps the path, including the talking id and the page size of 10, and that strings it does not recognise are left alone. The Constants import is needed in each file that uses the helper.